Database access is inconsistent across the app. Call sites reach the database and its DAOs through several different accessor names and property or function styles. Some of these forms probably no longer match the database class. Every screen, including the favorite-folder dialog, should use one consistent accessor so the code builds and reads uniformly.

In this dialog I reach the database through AppDatabase.getInstance() and read phraseGroupDao and translateDao as properties. The first use collects the phrase group list to fill the adapter, with the default group put first. The second writes every selected translate in one update call before dismissing. Other call sites in the project use getInstance(), instance(), database() and getDatabase(), and their DAOs appear both as properties and as functions. The database class now settles on a single form. That form is AppDatabase.getDatabase() with getPhraseGroupDao() and getTranslateDao().

I switch both call sites to that form. The collectLatest flow, the default-group prepend and the single batched update stay as they are. Only how the DAO is obtained changes. Other screens need the same treatment, along with their DAO method renames such as listRecent and upsert. The real check is that the project compiles, and after that that the dialog still lists groups and saves the selection.